The report screen, like its sibling lottery screens, still calls the action bar and list setup through terse, unclear helpers. These include o(toolbar), f().m(true), f().r(...), a LinearLayoutManager built from a bare 1, isOnline(), finishCreate() and a retry action from an old package. That makes the screen hard to read and out of step with the other activities that share the same base class. The report screen should use the same readable, standard calls and shared callbacks as the rest. Its behaviour should not change: toolbar with up navigation, the type-specific title, a vertical list, the network check, the offline retry dialog and the banner.

Right now onCreate in ReportActivity hands the toolbar to o(), and when f() is non-null it calls m(true), plus r(2131886405) when reportType is "1". It builds the RecyclerView's layout manager with LinearLayoutManager(1) and finishes with finishCreate(). onReady gates on isOnline() and, when offline, shows a dialog built from RetryAction(this, 7). The sibling activities are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), LinearLayoutManager(this), isNetworkAvailable(), and loadBanner() after checkSetup(). So this screen should follow the same pattern rather than keep its own vocabulary.

I map each call onto the standard AppCompat name that matches its context. o(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(), and its m(true) and r(id) become setDisplayHomeAsUpEnabled(true) and setTitle(id). For the list, I use the Context constructor, which gives a vertical layout. The retry dialog switches to SwitchingCallback(this, 7) from app.ui.wrapper. This is the class BumperActivity already uses, and AnalysisActivity now uses it too, though through a Holder. I keep the id 7 unchanged and still need to confirm that SwitchingCallback's branch 7 re-runs this activity's load, as RetryAction did. The MultiCallback(this, 6) fetch path and the double setLoading(true) stay as they are. I am not fixing unrelated quirks here.

Edge cases: the null check on getSupportActionBar() stays, and the title is only set for type "1". After the switch I should check that isNetworkAvailable and loadBanner exist on SetupActivity. A test should confirm four things: the up arrow appears, type "1" gets the expected title, the list scrolls vertically, and going offline shows the retry dialog, which reloads the report when tapped.